The display helper class doesn't compile, because two of its methods carry an API-level annotation that doesn't exist. They should declare their minimum Android version with the real AndroidX annotation, so the build succeeds and lint can flag callers running on older API levels.

DisplayUtils marks getDefaultDisplay2 with a minimum of LOLLIPOP and getDisplayApi30 with a minimum of R, using an annotation named RequiresSdk. No import brings that name in, and it isn't a standard AndroidX or platform annotation, so the file most likely fails to compile. Even if it did resolve somewhere, lint wouldn't treat it as an API-level marker. The fix is to use androidx.annotation.RequiresApi, which the project already uses in the new TintDrawableApi21 class, and to add its import. I keep the api = attribute with the same Build.VERSION_CODES constants, so the intended minimum levels don't change.

I considered guarding the method bodies with runtime Build.VERSION.SDK_INT checks instead. That would change behaviour, though, and callers are probably meant to do that gating themselves. Any other files still using RequiresSdk need a look too. There is little to unit test. The check is that the module compiles, and that lint reports a NewApi warning when getDisplayApi30 is called without an SDK check below R.